Opening the app details screen freezes the UI until the store version lookup finishes, because onCreate waits on the network check. On a slow or unreachable connection the screen stays blank and risks an ANR. The screen should appear at once with the update prompt hidden. It should show the prompt later only if the check returns a version that differs from the installed one. A failed or still-running check must leave the prompt hidden. The comparison rules and the store-link behaviour should stay as they are today.

Today onCreate builds a VersionChecker and calls execute().get(). That runs the lookup on AsyncTask's background executor, but the main thread blocks until it finishes. Interruption and ExecutionException are caught and printed, and latestVersion then stays null. After that the code compares the result case-insensitively against BuildConfig.VERSION_NAME with "-debug" stripped. A mismatch shows button_update and mtext_message and wires the click to the market: URI, falling back to the web listing. Otherwise both views are set to GONE. The freeze comes from get(). The background work is fine; what hurts is blocking onCreate on it.

The smallest fix that fits the existing AsyncTask is to stop calling get() and move the comparison into onPostExecute. I'll do that with an anonymous subclass of VersionChecker, then call execute() and return. onPostExecute runs on the main thread, so touching the views there is fine. I'm not adding a separate callback interface or moving to another threading tool, because the class is already an AsyncTask and this keeps the change to one screen. The decision logic moves as-is: same null check, same equalsIgnoreCase, same "-debug" replace, same two-intent fallback. Since doInBackground already returns null on any exception, the interrupted/execution catch is no longer needed, and neither is the ExecutionException import.

The edge case is the window before the result arrives. The views need to start hidden, which probably depends on their initial visibility in the layout or earlier in onCreate. I still need to look at that, because the GONE branch now runs only after completion. A check that never finishes should leave the prompt hidden. In VersionChecker I can also fold the found-then-match lines into one expression; it behaves the same.

The tests start the activity with Robolectric. To control when the task completes, I'll route AsyncTask through ShadowPausedAsyncTask.overrideExecutor. A direct Runnable::run executor makes the existing mismatch and unreadable-page cases deterministic. A delayed executor, such as CompletableFuture.delayedExecutor with several seconds, shows the pending case: right after setup, button_update must be GONE. The hides test should then cover current, unreadable and pending. It should use fixed file: URLs rather than reading the store.url property back, and reset store.url to the stub directory afterwards.